The emoji-blocking edit text misses emoji when the input replaces existing text, for example typing over a selection or a keyboard swapping a composing word. In some cases it also checks the wrong part of the text. Any newly inserted multi-character content should be checked for emoji and rejected, with the toast shown.

In onTextChanged the watcher returns early whenever before is non-zero. That skips pure deletions, but it also skips replacements, where some characters are removed and new ones inserted at once. Selecting text and pasting an emoji over it, or an IME committing a composing region, reports before > 0 and count > 0, so the emoji check never runs. When it does run, the inserted slice is taken from lastSelection, a cursor position recorded separately, which may not match where the change happened. The start argument gives the exact offset, so start to start + count is the inserted text.

I am narrowing the early return to before != 0 && count == 0, so only pure deletions are skipped, and slicing from start instead of lastSelection. The count >= 2 threshold and the suppressWatch handling stay as they are. Tests should cover pasting an emoji over a selection, inserting mid-text with the cursor moved, and deletion staying silent. What lastSelection is still used for needs a look.